Several screens build user-facing formatted messages through the older string-resource helper instead of the shared string utility: level-requirement tips, join-time limit toasts, invite-limit toasts, mute notices and post confirmations. The group chat screen is one of them. We want every formatted resource string produced through the one shared helper, which formats against the app's current locale. Then filled-in messages follow the language the app is actually showing, and we stop maintaining two code paths for the same job. What users see must otherwise stay the same.

In the group chat fragment, three kinds of formatted text go through StringResUtils.getString. The first is the level tip shown by ChatRoomDialogs.showLevelDetailTips when LevelBadgeUtils.hasAnyLevelAtLeast(3) fails before picking media. The second is the setting-limit toast built from group_chat_setting_limit_toast_2, with a date computed as joinTime plus 3600 or 86400 seconds. The third is the invite toast from group_select_user_limit with "20" when more than 20 ids are selected. The same pattern appears in the AV chat room, private chat and user post list fragments. The aim is to move them all to StringUtils.formatResourceCurrentLocale so formatting has one owner that uses the current locale. My guess is that the old helper does not reliably pick up the in-app language, but the real point is consolidation.

I am changing only the formatting call at each site. The thresholds, the date patterns, the "3" and "20" arguments, the resource ids under com.tordaza.wagas.R.string and the surrounding conditions all stay as they are. I considered leaving the group chat calls alone and only touching the other screens, but then the old helper keeps living in one more file, and I would rather remove its import everywhere it is used. I also considered calling requireContext().getString with arguments directly. The other screens are moving to the shared utility for this, so matching it keeps the behaviour uniform.

There are a few things to watch. After removing the StringResUtils import from the group chat fragment, I need to confirm that StringUtils resolves there, either through an existing import or by adding one. Some call sites elsewhere pass Int arguments, such as item.recommendNum and 20, so the new helper must accept non-string varargs and the resource format specifiers must still match. In this file every argument is already a String. The date text is produced before formatting, so a locale change only affects the template, not the date pattern. Once all callers are moved, I should check whether StringResUtils still has any users, which belongs with the other files.

Tests should pin down a few outputs. The level tip text for auth_level with "3" should be unchanged in the default locale. The limit toast should embed the formatted joinTime + 3600 date in the 3600-second case and the joinTime + 86400 date in the 86400-second case. group_select_user_limit should render with "20". Under a switched app locale, each of these should come out in the selected language.